MobileAuthRefresher does not compile cleanly. Its default dispatcher refers to an unclear symbol, `zj.b0_2.c`, instead of a real coroutine dispatcher. Its call to `mobileLoginRepo.fetchMobileAuthData` uses an argument name that no longer matches the repository's parameter. Token refresh should build and run its network work off the main thread.

Right now the `dispatcher` constructor parameter defaults to `zj.b0_2.c`. It is unclear what that name is, and it is not a dispatcher anyone can reason about. Since `refreshMobileAuthDataResource` and the refresh flow probably do blocking network and preference work inside `withContext(dispatcher)`, the sensible default is `Dispatchers.IO`. I keep the parameter injectable rather than hard-coding the dispatcher, so tests can still pass a test dispatcher. That means importing `kotlinx.coroutines.Dispatchers` alongside the existing `CoroutineDispatcher` import.

The second problem is the named argument `mobileLoginURL =` passed to `fetchMobileAuthData`. The repository's parameter is `url`, so the call has to use `url = mobileLoginURL`. The value stays the same; only the label changes.

Other callers of `fetchMobileAuthData` probably need the same rename, and I still need to look for them. A test should construct the refresher with an injected dispatcher. It should verify that the repository receives the configured login URL as `url`, along with the headers and params.